In the launcher's broadcast receiver, the handlers for the BatMobi ad update and dynamic ad update actions keep the fetched ad URL in a one-letter local named `u`. That makes the code harder to read. The variable should have a descriptive name, and behaviour must not change.

Right now, when the ACTION_UPDATA_BATMOBIAD action arrives and AdAppRecommendActivity.isEnabled(launcher) is true, the receiver calls AdConfigUtil.getAdUrl, stores the result in `u`, passes it to BatMobiAdService.start, and then goes on to set up an alarm through AlarmManager. The dyn_ad_updata branch does the same fetch and start with DynBatMobiAdService, but without the alarm setup, guarded by DynBatMobiAdService.isEnabled. The name `u` says nothing about what it holds, and the same short name appears in two separate branches, so readers have to stop and work it out each time. I'll rename it to `url` in both places.

I'm doing a straight rename and not inlining the call into start(), because the separate local keeps the fetched value easy to inspect and leaves the shape of the code as it is. Each `u` is scoped to its own if-block, so the rename can't clash with anything else in the method. Nothing outside this file refers to these locals. No test is needed, since the services still receive exactly the same argument.